Effect themes that place their filters over the clip expect the GL filter to answer to several names for the same placement, orientation and quad calculations. Today the filter lacks some of these names, so that theme code cannot call it. Its setLayout also takes only whole-pixel x and y, so fractional positions from animations get truncated. The filter should offer those names and accept fractional positions.

The filter already computes everything the themes need. layout() places the picture against an orientation with an offset and scale, and computePosition() returns the quad for the same inputs. setOrientationAnimation is already a thin wrapper over layout(). What is missing is the vocabulary the effect themes use. They call applyOrientation and adjustLayout for placement and computeScalingCube for the quad. I will add these as plain delegations with identical parameters rather than copying any math, so each one returns exactly what layout() or computePosition() would. That way the calculations cannot drift apart.

setLayout currently takes int x and y and hands them to adjustScaling. Themes derive offsets from animated floats, so I am widening the parameters to float. Existing callers that pass ints still compile because int widens to float. I still need to check that adjustScaling has a float-taking form and that no other setLayout overload becomes ambiguous. A test should check that each new name returns the same array as the method it wraps for the same arguments. It should also check that setLayout keeps a fractional x or y instead of rounding it away.